The list fragments override base-class hooks under names that differ from fragment to fragment, for the loader factory, the view refresh, the title and the load-success callback. This makes the shared base classes hard to follow and to extend. The hook names should be made consistent across all list fragments, with behaviour left unchanged.

In the spinner fragment, picking a spinner item sets contentTitle, then calls setupViews only to refresh the title, and then calls onEmptyRetry. The loader is exposed through getGenreService, which lazily fills the base loader field and must return a GenreService because loadPage and the genre fetch cast it. Sibling fragments follow the same pattern under their own names, such as getApiRequest, getListTitle and onEntriesLoaded. The base classes are being moved to one vocabulary: createLoader, refreshViews, getDefaultTitle and onLoadSuccess. So this fragment overrides createLoader and calls it where the genres are fetched. For the spinner case, updateToolbarTitle is the narrower call. It says what the code actually needs, where a full view setup is more than the comment describes.

The base fragment has to declare these names, probably with every other subclass renamed at the same time. Otherwise an old override would quietly stop overriding, and @Override helps catch that. The cast to GenreService must still hold. A test should check that choosing a spinner item updates the toolbar title, triggers a reload, and fetches genres for the chosen category.